The plan video list screen doesn't build against the real RxJava, RxAndroid and RecyclerView APIs. Its scheduler imports point at packages with unclear short names, it calls scheduler and adapter methods by single-letter names, and it hides the keyboard through a helper name that doesn't match the other list screens. The same problem runs through the sibling view models. The screen should compile and behave as intended. Network calls for attachments, video configs and mounting should run off the main thread and deliver results on it, and a search should clear the list, refresh it and close the keyboard.

Right now PlanVideoListViewModel imports AndroidSchedulers and Schedulers from packages named e.a.a.b and e.a.i. Three request chains (queryVideoPlanRelations, the getVideoConfigByUser flatMap through VideoConfigMapper, and hookVideoPlanRelation) call subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()). The tv_search branch clears videoAdapter's videos, calls videoAdapter.e(), sets loading, calls KeyboardUtils.hideSoftInput and reloads page 1. None of these names match public library APIs, so the file probably doesn't compile, and a reader can't tell what each call is meant to do.

The intent is clear from how each call is used. The subscribeOn scheduler is meant to be RxJava's io scheduler and the observeOn one Android's main thread, so the callbacks can touch observable fields and the adapter. After clearing the list, e() is the full adapter refresh, notifyDataSetChanged. I'm switching the imports to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and the calls to io() and mainThread(). I'm choosing these over computation or a single-thread scheduler because these are plain network requests. For the adapter I'm using notifyDataSetChanged rather than a range notification, because the whole backing list has just been emptied.

The keyboard helper is awkward. This file uses hideSoftInput and the sibling view models use hideKeyboard. I'm settling every screen on one name, hideSoftKeyboard, because one name is easier to maintain than two. I still need to check that KeyboardUtils actually declares hideSoftKeyboard with a (Context, View) signature, and rename or add it there if it doesn't. The same cleanup has to happen in ElnoRelListViewModel, ElnoRelListViewModel2 and RiskNoticeViewModel. That covers their scheduler calls, adapter.e() and adapter.b() (which become notifyDataSetChanged and getItemCount), the EventBus register and unregister calls and its @Subscribe annotation, and DataBindingUtil.inflate with getRoot. Other files probably need the same treatment.

The ordering doesn't change. In each chain subscribeOn and observeOn still come before the lifecycle compose bound to ActivityEvent.DESTROY, and the same callback classes still subscribe. A test should check that the module compiles. It should then check that with the io and main schedulers replaced by trampoline schedulers, a tv_search click leaves the adapter empty, sets loading to true and requests page 1.